The year-day selector code imports threeten's Month and MonthDay under the opaque aliases i_2 and j_2. Call sites like i_2.values() and j_2.of(...) are hard to read and hard to search for. The code should name these types plainly, with no change in behaviour.

YearDaySelector reaches threeten's Month as i_2 and MonthDay as j_2. The item class that builds the list aliases Month as i_2 as well. Its buildItems doc comment even says the order is "i_2.values() order", and scrollToDate's position math depends on that ordering. The aliases hide which library type is in use. I want the real names back. MonthDay can be imported directly, since nothing in YearDaySelector seems to clash with it.

Month is harder. The item file defines a nested Month item type, which buildItems constructs. A plain import there, and probably here too if that item class is visible, would shadow or clash with it. So I fully qualify org.threeten.bp.Month at the use sites instead of choosing a new alias. Behaviour stays identical: values() ordering, firstDayOfYear(true) and MonthDay.of are the same calls. No test should change, though a scrollToDate position check would confirm it. Other files with the same aliases probably need the same treatment.